The indoor screen now offers directions, with a Navigate button beside each starting point. The test for an unknown external id treats any "Navigate" button as proof that something is selected, so it breaks. It should still check that opening an unknown id selects nothing.

Today unknownExternalIdOpensMapOfTheVenueWithNothingSelected opens "Z-999" and checks that the screen centres on the venue at zoom 18. It then says nothing is selected if no line starts with "info window:" and no line equals "button: Navigate". With directions, the screen probably shows Navigate buttons beside each navigation source whether or not a location is picked. The new directions test taps "Navigate beside" a source, which fits this. So "no Navigate button" no longer means "nothing selected".

I will keep the info-window check and, instead of the button check, build the "text: name" line for every location the SDK knows, using QuadaRix.getLocations(). None of those lines may appear. That ties the check to the venue's own data rather than a fixed string. One thing still needs a look: whether a source's label, such as "Customer services", matches a location name exactly. If it does, this check would report something as selected when nothing is. The renderer checks further down stay the same.